The test that saves a car as the default is flaky. It waits only until the default-car checkbox becomes disabled and then expects the success toast. The box can become disabled before the save has answered, so the toast check sometimes fails. The test should wait for the save's actual result.

Today the test checks the box, clicks the submit button, and spins in runUntil until defaultCar is no longer enabled. It then asserts that the box is checked and that the latest toast reads "提交成功". The disabled state does not have a single cause, though. The car's own detail load can probably lock the box by itself, before the save request comes back. When that happens, runUntil returns early and the toast check runs against no toast, or an older one. So the condition I am waiting on is the wrong one.

I will make the success toast the wait condition, since only the save's answer produces it. Once the toast text matches within the same 20 limit, I assert that the box is still checked and that it is now disabled. The test still pins both outcomes of a successful save, but it no longer depends on which async path disables the box first. This is a test-only change, and it needs assertFalse to be available in the test class.